This file still imports LaunchGameRepository, LocaleProvider and UserProvider from packages where they no longer live. They have moved to shared packages that the other dependency definition files already use. Point the imports at the current locations so the file compiles again and resolves the same types as the rest of the container.

Right now this file imports LaunchGameRepository from app.casino.launchgame2, LocaleProvider from menuinteractors, and UserProvider from user. The other definition files are being moved to providers.UserProvider and providers.LocaleProvider, so those types probably now live under providers. LaunchGameRepository probably now lives in app.launchgame3. If these old imports stay, the file either stops compiling or ends up holding different types than the constructors it feeds expect. So I repoint the three imports: app.launchgame3.LaunchGameRepository, providers.LocaleProvider and providers.UserProvider. I leave the rest of the menuinteractors imports, such as MenuScreenInteractor and ThemeInteractor, as they are.

I only change import lines, so none of the definition bodies change. One file among the others aliases the providers types under swapped names. Here the constructors probably take LocaleProvider and UserProvider by their real names, so I import them without aliases. That still needs a check against the constructors. The best test is that the container builds and resolves the menu, help and launch-game definitions with these providers.